The deferred updater has to visit every node below a given node to find the ones with pending draw, focus, layout or semantics work. The static utilities offer no way to do this walk without recursion, which risks deep stacks on large trees. A flat, stack-based traversal is wanted.

Today ComparatorUtils only has focusTargetOf, which returns its argument unchanged. Nothing helps walk a subtree. I want the updater to keep an explicit ObjectVector as a work stack. It needs two operations: push a node's children, and take the top item or get null when the stack is empty. Only a semantics TreeNode exposes children here. For any other BaseFragment, including a DelegateHolder, I push nothing rather than following its delegate chain. Whether delegates must also be visited still needs a look from the updater's side.

I take the item at size minus one with removeAt. That copies zero elements and clears the freed slot, so popping costs little and holds no stale reference. Because children go on in order and come off from the end, the last child is visited first. If order matters, that has to be accepted or the push order reversed.

A null or empty vector returns null, so the caller can loop until null. Tests should cover a null stack, an empty stack, a non-TreeNode adding nothing, and a pop shrinking size and returning the last child.